Tapping an alarm row in the alarm list does nothing today. Users expect the tap to open the alarm pop-up, show that alarm's details and let them delete it there. A successful delete should refresh the list. A failed one should tell the user why, so they know the alarm is still on the server.

In AlarmListFragment, the adapter's OnItemClickListener has an empty onItemClick body. Only the row's own delete button, through onDelete, does anything. A dialog class for a single alarm already exists, DialogAlarmGps, built with a DialogAlarmGpsCallback. Its delete click is being wired to delete the alarm through GpsDatabase and to post onDelete back to the main looper with a success flag and a message. So the fragment only needs to open that dialog with the tapped alarm. I pass the GpsAlarm as JSON via Gson into newInstance rather than handing over the object, which probably fits how the dialog reads its arguments. I show it on childFragmentManager under the tag "dialogAlarmGps" so a test can find it. onCancel does nothing.

In onDelete I dismiss the dialog. On success I call downloadAlarm() to reload the list, and on failure I show a long Toast with the message. A test should click a row and find the dialog by tag. It should check that the dialog shows the alarm text, press its delete button, then confirm the alarm is gone from the server and the dialog is dismissed.